The generated binding class for the add-new-member first page calls members with unclear names: a three-argument `TextViewBindingAdapter.d`, an `l(Object, int, int)` override, and a focus listener typed as an unrelated Material date-picker class `c`. None of these match the public androidx data binding API. As a result, the class does not line up with the library it extends, and its listener and field-change wiring cannot be trusted. It should use the library's real entry points so that it compiles against it and behaves as it says: text watchers, focus listeners and field-change callbacks on every input.

Today, when the dirty flags include 8, `executeBindings` installs a spinner listener and an inverse listener on the name field. When any of the bits in 0xc are set, it sets a shared focus listener on the age, name, second-number, email and numeric fields. It also wires each field except the name field to `textChangedImpl` plus its own inverse listener. Those calls go through `TextViewBindingAdapter.d` with three arguments. The focus listener is declared as `com.google.android.material.datepicker.c`, which is odd because it is handed to `setOnFocusChangeListener`. The field-change hook overrides `l(Object, int, int)`. None of this fits the androidx signatures. The adapter's static method is `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`, and `ViewDataBinding` dispatches to `onFieldChange(int localFieldId, Object object, int fieldId)`.

I'll map each call straight onto the real API rather than adding a local helper that keeps the three-argument shape. The extra parameters are only the before and after callbacks, and this class never supplies them, so I pass null for both. The on-changed slot gets `textChangedImpl`, or null for the name field, which only has its inverse listener. The focus variable becomes `View.OnFocusChangeListener`. I still need to check that `View` is imported; it probably is, given the view fields. The `c` import then goes away. For the override, the argument order differs: the slot id comes first and the object second. Because the parameters keep their names, the body keeps its meaning. It still reports a change only when `fieldId` is 0.

The comments already cover one edge case. With a null view model, `textChangedImpl` and `focusListener` stay null, and passing null detaches the old listeners. `setTextWatcher` handles null by removing the previous watcher, so that behaviour carries over.

The sibling binding classes (the non-large variant and the add-user-detail pair) need the same treatment, along with `LiveData.d()` becoming `getValue()` where it appears. I should search the rest of the project for the same pattern. A test should check three things. After binding a model, typing in the age field reaches both `textChangedImpl` and the inverse listener, while the name field fires only its inverse listener. Rebinding with a null model clears the focus listeners and the `textChangedImpl` callbacks, leaving only the inverse listeners on the text fields. A change to slot 0 or 1 with `fieldId` 0 triggers a rebind, and other ids do not.